The merchant dialog opens for a terminal code but stays blank. Its eighteen fields never fill because the profile loader is empty and nothing is ever requested. Opening the dialog should fetch the merchant data for that terminal using the user's national code and session token, then show each value in its field. A field with no value should show "-". If the server refuses, its error message should appear in the app's usual error dialog, and closing that dialog should also close the merchant dialog, because an empty form is of no use to anyone.

Today `getProfile()` in `MerchantDialogFragment` has an empty body, so the eighteen text views `edt1` through `edt18` are never set. The terminal code already reaches the fragment, and the dialog already implements the error dialog's listener, since something calls `dismiss()` just above. So the missing piece is the request and the binding. I'll call `RetroClass.apiService.terminalInfo` with `Util.nationalCode`, `terminalCode` and `Util.token`, and I'll enqueue it so the call stays off the main thread. This follows the same callback style the notification and map dialogs are getting.

On success I take `data` from the body and return early if it is null. I pair the eighteen model properties with the eighteen views in a fixed order: merchantId, merchantCode, merchantName and so on, through terminalType. The coordinates and the two status flags have no field, so they are left out. I'll write this as two parallel lists and one loop instead of eighteen assignments. Each value is run through `toString()` so non-string fields work, and null becomes "-". Whether each property is nullable still needs a look against the model.

On an error response I read the `meta.message` from the error body and show `AlertErrorDialogFragment` on `childFragmentManager`, with this fragment as its listener. The listener is the difference from the notification dialog. It means dismissing the alert also closes the merchant dialog instead of leaving an empty form. A body that is not JSON only prints a stack trace, and a network failure is only logged through Timber. The `!!` on `nationalCode` and `terminalCode` assumes the user is logged in and a code was passed. A test should check that the fields fill in the mapped order, that "-" appears for nulls, and that the error alert shows and closing it dismisses this dialog.